The home screen loads the home feed but shows nothing from its Cards section. The feed already sends a list of Card entries: the headline game, game and schedule cards, and the favourite roster. The activity only reads the check-in game and sets up its title bar and side menu, so the home list stays empty. The home list should show each card the feed sends, in feed order. Each card should use its design's layout, and the list should refresh whenever the feed reloads. Without this, the launcher screen has no content.

Today HomeActivity's populateViews only sets the home_activity layout. Parsing the feed reads the Checkin child into availableCheckin and sets CHECKINS_ENABLED, and nothing else. The Cards child is ignored, and nothing in the activity hosts a list, so the home list the class comment describes is never filled. The cause is that there is no model for a feed card and no adapter to render one.

I plan to add a RecyclerView, home_activity_list, with a LinearLayoutManager, backed by HomeCardsAdapter. The activity keeps it in a field. When parsing, I build a fresh local list of ShadowCard, one for each Card under Cards, and assign it to cards only after the loop. Building a new list, rather than clearing and refilling the field, means the adapter is never handed a half-built list. populate() then passes the list to adapter.setCards. The adapter, not the activity, chooses a holder by design and loads items the feed only names by ItemId. The activity stays a thin parser that hands cards over.

There are a few edge cases. A feed with no Cards child should give an empty list rather than a null lookup, which is why hasChildWithName guards the loop. The cards field starts as an empty list, so it is never null. The adapter is created in populateViews, so populate must run after it. The LoadingActivity lifecycle probably guarantees that, but I need to check. R.id.home_activity_list has to exist in home_activity.xml, which means a layout change. Tests should check that a feed with Cards produces one ShadowCard per Card, in order. They should also check that a feed without Cards yields an empty list, and that a reload replaces the previous cards instead of appending to them.